Bluetooth door opening is unreliable after several failed connection attempts. A shared retry counter gives up only when it lands exactly on 5 after disconnects or exactly on 10 after status 133 errors. Mixed failures can skip past those values, so the app keeps retrying with no end. Opening a door without a GATT callback in place also goes wrong. After a reconnect, the write sequence may not start from the first packet. Users need retries that always stop, and each new connection should start its send sequence from the beginning.

In BleGattCallback.onConnectionStateChange, two paths share one connectioNum counter. A disconnect that follows GATT_SUCCESS increments it and sends 1000004 only when it equals 5. A status 133 error increments it and gives up only when it equals 10. Any other value sends 1000005 to retry. Because both paths bump the same counter, it can reach 6 after a mix of failures. From there the disconnect path never sees exactly 5 again, so it retries with no limit. I'm changing both checks to "at least" the threshold, 5 and 10, so the limit holds however the failures interleave. I'll also fix the doc comment to match. Resetting the counter per path is the other option, but it would change the shared budget the comment describes, so I'll leave that alone.

In the branch that resolves mBluetoothDevice from guardBean.getFrtkMac(), the code assumes mBleGattCallback already exists. When it is null, I'll call bluetoothOpenStream() and return before touching the device. That path presumably sets up the callback and flow. I still need to confirm that it can't loop back into this method while the callback stays null.

When services are discovered and the else branch sets the ffe0/ffe4 notification, SendIndex may still hold a value from an earlier attempt. I'll reset it to 1 there so writes start fresh. The same three fixes are needed in the sibling OpenDoor copy. Tests should cover interleaved 133 errors and disconnects stopping at the thresholds, the null-callback route, and SendIndex being 1 after a reconnect.